When a selected video cannot be played (for example, the file has vanished by the time it is chosen), the error message appears, but backing out of it does not reliably stop the video player's background progress loop. That thread keeps spinning or dies on an error. Backing out should end it cleanly.

In VideoPlayer, run() polls with no pause while `running` is true. Each pass it reads `this.player` twice for the null/state check and again for getMediaTime(). `running` is a plain field. Backing out probably clears it from another thread, and nothing obliges the loop thread to ever see that write, so the loop can spin forever. The repeated read is a race too. closePlayer may clear `player` between the check and the use, and that gives a NullPointerException on the loop thread.

I'll make `running` volatile and read `player` once into a local per pass. I considered synchronizing instead, but a lock taken inside a busy loop would contend with closePlayer for no gain. Visibility and a single read are all that is needed. The test writes a dummy "gone.3gp", opens it in the list, deletes it before selecting, and waits for the CloseableMessage. It then sends key -7 to the player and asserts that `videoPlayer.thread` stops being alive.